StateNodeElement still imports BiasAlignment and Modifier from androidx.compose.ui, while the rest of the package is moving off those imports to its own types. It should build on the package's own alignment and modifier-node types so the package compiles consistently, without changing how nodes are created or updated.

StateNodeElement takes a BiasAlignment as params and extends hyl<Modifier.ModifierNodeImpl>. Both create() and update(node) copy params and flag onto a StreamSession, setting its session and started fields. StreamSession and DefaultSessionFactory are dropping their Compose imports. DefaultSessionFactory will construct this element with an se3 alignment, and AlignmentDefaults.a.e in getSource. So the constructor has to accept se3, and the element's node type has to be the in-package UiModifier.ModifierNodeImpl.

I am retyping the element rather than adding a wrapper or conversion, because the element's only job is to pass the alignment and flag straight through. Two things still need a look. First, StreamSession.session is declared as Alignment, so se3 is probably a subtype of it. Second, it is unclear how UiModifier, Modifier3 and Modifier4 relate. StreamSession extends Modifier4.ModifierNodeImpl, so that base has to satisfy UiModifier.ModifierNodeImpl. Otherwise create() and the cast in update() will not compile. A test should build an element, call create(), then call update() on that node, and check that session and started match in both cases.